Sending a media object from a chat window currently base64-encodes the whole file, and its thumbnail when present, into one messageMediaSend request to the chat server. Large attachments are pushed through the regular request channel. Media should instead be uploaded to the account's media server, and the resulting URL should be delivered as the message.

Today SendMediaObjectViaOctopus builds a single query string. It holds window, id, name, extension, type, path, width and height, plus an urgent flag when urgent is nonzero. It also carries data and thumbnail, both base64'd and URL-encoded when they are non-null. All of this goes out through networkCommunicator.sendRequest, and the owner argument is ignored. The media server downloader already has an upload path, Protocol12_UploadMediaFile. I'll hand everything to it, and owner goes along as a string, or null when there is no owner. I won't keep the inline request as a fallback, because that would leave two wire formats to keep in sync.

The upload needs to know which media servers belong to the account. DNSSRVRecord has both mediaServer and isOurMediaServer, and ConnectionState sets only mediaServer. I'll drop mediaServer and set isOurMediaServer in every ConnectionState branch. serialize and deserialize then lose one field, so every later index shifts down by one. Records serialized earlier will probably misread, which needs a look. Tests should check that serialize followed by deserialize keeps the flags, token and timestamp. They should also check that the upload receives a null owner unchanged.